Screens that warn when WeChat or QQ is not installed still call the toast helper by its old name, while other activities are moving to the new name. Bring these call sites in line so there is one consistent way to show a toast, with the same messages and behaviour.

In this activity, the WeChat and QQ bind click handlers first check AccountManager.isWeChatInstalled or isQqInstalled. If the app is missing, they toast the you_have_not_installed_this_application string and return before presenter.loginWeChat or loginQq runs. The only thing out of step is the call to ToastUtils.show. The toast entry point is being renamed to showToast across the activities, probably as part of a wider cleanup that also renames logging and text helpers elsewhere. These two calls have to follow the rename or they will drift from the rest of the codebase.

I could keep show as a forwarding alias, but then two names do the same thing, so I would rather update the callers. The resource string, the install checks and the early return all stay the same. A test should pin down that, with WeChat or QQ absent, the toast shows that message and the presenter login is not called. The ToastUtils definition and any remaining show callers in other files still need a look.